The Kodein binding objects in the application, including the logout-account use case binding, still declare NoArgSimpleBindingKodein with no type argument. The Kodein version now in use makes that type generic, so these bindings no longer compile. They need to build against it again without changing what they resolve.

LogoutUserAccountUseCaseBinding is a function object from NoArgSimpleBindingKodein to LogoutUserAccountUseCase. Its invoke looks up AuthStateChangeObservable, Api, UsersDao and one more type through p1.dkodein.Instance with a ClassTypeToken for each. The raw NoArgSimpleBindingKodein in both the supertype and the invoke parameter no longer matches the library's type, which now takes a type parameter. I write it as NoArgSimpleBindingKodein<*>. None of these factories reads the context, so a star projection fits. Binding a concrete context type would force every factory to carry a type parameter or pick a context, which none of them needs.

The lookups, the constructor call and the internal visibility stay exactly as they are. The same edit is needed in every sibling binding except LinkUrlParserFactory, which already declares NoArgSimpleBindingKodein<*>. Some are written with with(bindingKodein) and instance<...>() and some with explicit Instance calls, so both forms should be checked. I also make LinkUrlParserFactory internal to match. The main check is that the project compiles. A resolution test for LogoutUserAccountUseCase with all four dependencies bound would show the wiring still works.